In stgToArray, the string-splitting routine stores each piece it reads in a variable called opVs. The name says nothing about what it holds, and the trailing notes that explain the method's variables repeat it. I want the variable and its documentation to describe the thing plainly. The method's behaviour must stay exactly the same, so readers can follow the parsing without having to decode the name.

Right now the method tokenizes the input on "\n" with delimiters returned. It reads each token into opVs, and when the token is not itself a newline it consumes the next token, the newline that ends the line. Then it appends opVs to the Vector. So "a\n\nb" yields "a", "\n", "b". The meaning of opVs is unclear, and the inline comment ("If opVs is not a newline…") and the variable notes at the bottom of the file both depend on it. The value really is just the current token from the StringTokenizer, so I'll call it token. That fits the role and doesn't read like a name from some other domain.

This is only a rename. The control flow, the empty branch for newline tokens, the counter i and the Vector handling stay as they are. I need to update both comments that name the variable so nothing still refers to opVs. Some neighbouring files are getting the same kind of cleanup. A test could pin down that "a\n\nb" still splits into "a", "\n", "b".